In the sold-out goods fragment, the flag that makes the swipe menu get set up only once, when the first adapter is built, is named `isTrue`. The name says nothing about its purpose, so the guard is hard to follow. It should have a descriptive name, with no change in behaviour.

The fragment keeps a boolean `isTrue` that starts as true. The Javadoc above it says it stays true until the first adapter is built and guards the one-time swipe menu setup. Where the recycler view is configured, the code checks `isTrue`, sets it to false, and builds the `SwipeMenuCreator`. The logic is fine. The problem is that a reader has to lean on the comment, because the name reads like a tautology at the `if`.

I'll rename it to `isFirstAdapter`, which matches the comment and reads naturally at the check. Its scope looks private to this class, but I still need to search the rest of the file for any other reads or writes and update them the same way. A comment or a call into a helper would be alternatives, but the existing Javadoc already covers intent, so the name is what's missing. This is a pure rename, so the existing behaviour is what a test should confirm: the swipe menu is created on the first adapter build and not again on later refreshes.